The measure labels in MeasureController call ElemInfoFormatter.format with bare integers for the kind of value: 5 for edge lengths and total length, 9 for angles, and 17 for area. Nothing at these call sites says what those numbers mean. If the formatter's type codes are ever renumbered, or someone copies the wrong number, lengths could be shown as areas or angles and nothing would flag it. The wanted outcome is that each call names the value type it formats, while every label shows exactly the same text as it does today.

Today MeasureController builds its label text in several places: updateLabels (or whichever method holds the loops over mEdgeLengthLabels and mAngleLabels), updateEdgeLengthLabelTextAt, the angle update that maps vertex index to mAngleLabels[index - 1], updateTotalLengthLabelText and updateAreaLabelText. Each one passes the delegate's value, a type code and the current unit type to ElemInfoFormatter.format. The type codes are raw ints: 5 for lengths, 9 for angles and 17 for area. Those numbers mean something only inside the formatter, or perhaps in the native element-info layer it mirrors. Anyone reading the controller has to go and look them up.

The same cleanup is happening elsewhere in the codebase. Thread numbers 1, 2 and 3 are becoming TransitionItem.THREAD_UI, THREAD_GL and THREAD_BG. Element type 0 and 5 become ElemInfoHelper.ACElementType_Invalid and ACElementType_Door, and a 200 ms duration gets a named constant. For this file the natural home for the names is the elementinfo package, next to ElemInfoFormatter. I'll reference BXElemInfoType.Length, BXElemInfoType.Angle and BXElemInfoType.Area and import com.bellano.bimx.hm.elementinfo.BXElemInfoType.

The important constraint is that behaviour must not change. That means those members have to resolve to exactly 5, 9 and 17, and format's second parameter has to keep accepting them. If BXElemInfoType holds int constants, the format signature stays as it is. If it turns out to be a Java enum, format would need an overload or a changed parameter, and every other caller would need checking. I still need to look at how BXElemInfoType is defined and what ElemInfoFormatter.format takes before settling this. I'd rather keep plain int constants than introduce an enum here, because the values probably cross into native code as ints. An enum would add a conversion step without making the controller any clearer.

I also need to get the mapping right at each site. Edge length and total length both use Length. Both angle paths use Angle. Area uses Area. Mixing these up would silently show the wrong units, which is exactly the mistake this change is meant to prevent. The vertex-to-slot offset in the angle updater, the "\u2211: " prefix on the total and the measure_area_label_text_prefix resource string all stay as they are. Other callers of ElemInfoFormatter.format that still pass literal 5, 9 or 17 should probably get the same treatment, but I'll search for them rather than assume there are any.

For testing, the useful check is that BXElemInfoType.Length, Angle and Area equal 5, 9 and 17 respectively. That check fails loudly if someone renumbers one side and not the other. A formatter-level test that formats a sample length, angle and area in each unit type would confirm the label strings match what users see now.